Every onArmorTick override on the heartfelt armor pieces computes integer x, y and z coordinates from the wearer's position and then never uses them. The tick procedures only take the wearer under the "entity" key. These dead locals clutter four near-identical methods and make readers think position matters to the armor effects. The same leftovers turn up in other armor sets, entities and items. The methods should read plainly, with each piece still handing only the wearer to its procedure. Behaviour should not change.

Each of the four armor pieces overrides onArmorTick. Only the helmet first calls super.onArmorTick, as its comment says. Each method then builds a HashMap of dependencies, puts the wearer under "entity" and calls its tick procedure. Two of those procedures are HeartfeltArmorBodyTickEventProcedure and HeartfeltArmorLeggingsTickEventProcedure. Before building the map, every method casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. Nothing reads those locals afterwards: they never go into the map, and the procedure is told nothing about position.

The fix is to delete the three declarations in all four overrides and leave everything else alone. That keeps the helmet's super call, the map construction, the "entity" key and the procedure calls as they are. I considered the other direction, putting x, y and z into the map in case a procedure wants them. That would change each procedure's inputs without any evidence a procedure needs them, so I won't. Reading a field has no side effects, so dropping the reads can't change behaviour.

I'm applying the same cleanup to the floral, solar and sonar armor, the biscuit item and the hurt handlers in the entity classes. In the entity damage handlers where x, y and z do go into the map, they must stay. Those procedures probably need them; I'll check each call site before touching anything. A useful test is that each armor piece still calls its procedure once per tick with a map containing only the wearer under "entity", and that the helmet still runs the inherited tick first.